The handler in DeviceEventListener that reads a device's function list into health capabilities keeps that list in a local variable named FUNCTION_ID_List. The name reads like a constant and follows no Java convention, so the handler is harder to read than it should be. The same kind of clean-up is going on across the plugin. The wanted outcome is a conventional, descriptive local name with exactly the same behaviour: the same ids map to the same capability flags, and no flag is ever cleared.

Right now the handler returns early when the info object or its function list is null. Otherwise it takes the list into FUNCTION_ID_List and checks ids 2 through 7 with contains. Each id that is present marks one or two health capabilities as true through CrpBandPlugin.invokeMarkHealthCapability: ACTIVITY_SUMMARY, sleep and sleep stages, heart rate and its history, workouts and realtime workouts, blood pressure and its history, SpO2 and its history. Ids that are absent do nothing, so support found earlier is never cleared. The comment above the block already says this.

The problem is only the name. Screaming-case mixed with "_List" suggests a static constant, and it clashes with the lowerCamel names used elsewhere. Other files are getting the same treatment in this pass, for example s becoming session and gpsSessions becoming workoutSessions. I'm calling it functionIds, because the list holds function ids. I also thought about folding the six ifs into a table that maps ids to capability names. That would be a real restructuring, and it would make the rename harder to review, so I'm keeping the branches as they are and touching only the identifier in the declaration and in all six contains calls.

There are no edge cases beyond what the code already handles. The null guard stays, and it happens before the list is read. Nothing outside the method sees this local. A test can still pin the mapping: give a function list such as ids 3 and 6, then assert that exactly the sleep and blood-pressure capability pairs were marked true and that capabilities set earlier stay true.